The adapters and activities store their image display settings under an opaque type, c_2, imported from com.c.a.b. Nobody can tell from that name what it is. The code should use Universal Image Loader's own DisplayImageOptions name, so readers know these fields configure image display, and so the code uses the library's public type.

NearbyGridAdapter keeps an imageOptions field typed as c_2, imported from com.c.a.b. The name says nothing about what the object does. The same pattern repeats across many adapters and a couple of activities, including MiscUtils.buildRoundedImageOptions feeding UserreportActivity. What c_2 really is, and how it relates to DisplayImageOptions, is unclear from these lines. I want every field to carry the library's DisplayImageOptions type from com.nostra13.universalimageloader.core. I would rather do that than add a local wrapper or alias, because the library type is what the loader's calls presumably consume.

The d_2 import stays for now. This change touches only the options type, not how images are loaded. Each holder of c_2 has to switch together: the factory methods that build these options, probably in MiscUtils, must return DisplayImageOptions, or the field assignments won't compile. A build that compiles every adapter is the main check. A test should confirm an avatar still loads with its placeholder and rounding.